The search visitor and the parsed-search classes still use the old pattern of an instanceof check followed by an explicit cast to a local variable. This is noisy, repeats each type name twice, and leaves room for a cast that drifts from its check. Now that the project targets a Java version with pattern matching for instanceof, these checks should use that idiom, with behaviour left exactly as it is.

In LorratraSearchVisitor, the branches for ProximityParsedSearch, TermParsedSearch, WildcardParsedSearch and FuzzyParsedSearch each test `search instanceof X` and then declare a local such as `pps`, `tps`, `wps` or `fps` by casting `search` again. FuzzyParsedSearch has the same shape in its superset check and in `matchesNoneOf`, for both FuzzyParsedSearch and CaseSensitiveParsedSearch, and in `equals` for FuzzyParsedSearch. I am folding each cast into a pattern variable with the same name. Because the names stay the same, the bodies that use `pps`, `tps`, `wps`, `fps`, `csp` or `that` need no edits. I am not restructuring this into a switch with type patterns. That would need a newer language level and would change the if/else-if layout. The term and wildcard checks are separate ifs, not a chain, and I want to keep that ordering exactly.

Edge cases are few. A pattern variable is scoped only where the check is true, which matches where the old locals were used. A null `search` fails instanceof in both forms. I still need to confirm that the build's source level allows pattern matching for instanceof (Java 16 or later), and to find any other files with the same idiom. Existing tests for the proximity, term, wildcard and fuzzy paths, and for FuzzyParsedSearch equality and superset checks, should pass unchanged. No new behaviour needs testing.